The red packet screen shows whatever amount the app cached at login. After a ride earns a red packet, opening "我的红包" still shows the old total until the user logs in again, and the withdrawal check reads that same stale figure. The screen should show the server's current red packet amount when it opens. The wallet screen should likewise get fresh values from the server each time it comes back into view.

Today BonusActivity's init sets the title, finds the bonus_total TextView and formats Constants.userModel.getRedEnvelope() once. The value is stored in cents and shown in yuan to two decimals. Nothing asks the server again, so a red packet granted after a ride never appears. The withdrawal path reads the amount back from the displayed text, so it also works from the stale value. WalletActivity already has the pattern I need. It implements IUserView, and UserBusinessOld reloads the user info and calls refreshUserModel, which redraws the view.

I will make BonusActivity implement IUserView and move the formatting into refreshUserModel. init calls refreshUserModel first, so the cached amount shows at once, and then creates a UserBusinessOld and calls queryUserInfo. When the server answers, the same method redraws the total. This reuses the existing callback instead of adding a separate fetch path. dismissLoading can stay empty because this screen shows no loader. The null check on Constants.userModel stays, since the cached model may be null. WalletActivity's onResume should also call queryUserInfo after initTipView, and its header comment needs updating to match. A test should pin down that the bonus total changes to the server's amount after the query returns, and that the text stays plain numeric for the withdrawal check.